The filter code for our custom views, the card view among them, reads a static field on each view class by an old name. The view classes probably now expose that field under a different name, so these callers no longer line up. They need to follow the rename so the project builds and the filters behave as before.

Both branches of CardViewFilter first cast the incoming object: a Visibility in case 0, and a ViewAttachAttachedEvent in the default case. Each branch then reads UMaterialCardView.STATIC_FLAGS into a local `flags` that is never used. Next it calls getClass() on the event, so a null event throws a NullPointerException. Last it stores isImpressionTrackingEnabled() into ImpressionIdInterceptor. The field on the view classes is probably now named `$stable`, an unusual name whose purpose is unclear to me. That would leave every read of STATIC_FLAGS pointing at a name that no longer exists.

I only switch the field name and keep the read itself. Deleting the unused local looks tempting, but a static read can trigger class initialisation, and I don't want that side effect to change. The same rename is needed in the other wrappers: scroll view, plain view, text input layout, view switcher, FAB, checkbox, checked text view, view pager, and the cases in RxCallbackAdapter that read the field. Anything else that still uses the old name also needs a look. A test should check that both branches still throw on null and still record the tracking flag.